The record reader crashes with a NullPointerException when the input file ends in the middle of a record, with no trailing blank line. This affects the lenient-mode header fields and the lines after a phone entry. Truncated or unterminated files should be read without crashing, and whatever data exists should be kept.

Two loops in TextRecordReader2 read lines from lineReader until they hit a blank line. The first is the lenient-mode header loop. The second runs after addPhone and handles the link lines. Both loops test currentLine.trim().length() > 0. readLine returns null at end of input, so a file whose last record is not followed by a blank line causes trim() to be called on null. The simplest fix is to have each loop also stop when currentLine is null, so end of input acts like the terminating blank line. Putting a try/catch around the loop would hide other errors, so I won't do that.

Code after each loop may still use currentLine, and it could now be null there. That code probably needs a look too. Tests should cover two cases, each with the file ending right after the last field or link and no trailing newline. One case should use lenient mode and the other non-lenient mode. Each test should confirm that no exception is thrown and that the last value is still recorded.